The reactions list row binds its `name` TextView with a bare numeric id (2131296549) instead of a named resource reference. The field is bound that way both on the `ReactionsAdapter.ViewHolder` annotation and in its companion `ViewBinding` class. Every other field in the row goes through `R.id`. A hard-coded number silently points at the wrong view, or makes the lookup throw, as soon as resource ids are renumbered. It also gives readers no idea which view is meant. Bind `name` to `R.id.text_name` like its siblings, and bring the binding class's formatting and comments in line with the rest of the code.

Right now `ReactionsAdapter$ViewHolder_ViewBinding` takes a `ReactionsAdapter.ViewHolder` and a source `View`. It stores the target and fills nine fields with `Utils.findRequiredViewAsType`, passing an id, a description string such as "field 'name'", and the expected class. Eight of those calls use `R.id` constants. The `name` field uses the literal 2131296549 instead. `unbind()` copies the target and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears `this.target` and then nulls each of the nine fields.

The literal is a problem because a generated resource id only holds for one particular build of the resources. It is not a stable contract. If the resource table shifts, 2131296549 can land on another view, or on no view in this row. In the first case the lookup may return the wrong TextView, or fail the type check if it is not a TextView. In the second it throws, because the lookup is the required variant. The same literal sits on the `@BindView` annotation in `ReactionsAdapter.ViewHolder`. Fixing only one of the two would leave the annotation and the binding class disagreeing, so both need to move to `R.id.text_name`.

I'm using `R.id.text_name` because it follows the row's own naming pattern: `text_nickname`, `image_profile`, `button_follow`. The description string "field 'name'" already names the field. One alternative is to keep the number and add a comment saying what it stands for. That still breaks on the next renumbering. Another is to look the view up by string name at runtime. That adds a resource-name lookup for no gain, when the compile-time constant fails loudly at build time if `text_name` is missing. So I still need to check that the row layout, probably `adapter_row_reactions`, actually defines `text_name` as a TextView. If it doesn't, the layout needs that id too, which may be part of the other files that change.

While I'm in the file I'll also reformat it to the four-space indentation the rest of the code uses. I'll put the constructor signature on one line and replace the inline comments with a class comment that says what the class does: it binds the holder's fields by id and clears them in `unbind`. The removed comments restated what the code does line by line. The ordering rule they described, that the target is dropped before its fields are nulled, stays the same: `this.target = null` still comes right after the null check and before the field assignments. The remaining eight lookups and nine nullings keep their ids, order and types.

The edge cases don't change. A missing or mistyped view still throws from `findRequiredViewAsType`, and a second `unbind()` still throws the same exception. The one behavioural difference is that `name` now resolves through whatever value `R.id.text_name` has in the current build, not through a number frozen at one point in time.

For a test, I'd inflate the reaction row, build the binding, and assert that `target.name` is the exact view the layout declares as `text_name`. I'd also check that it is distinct from `target.nickname`. Then I'd check that after `unbind()` all nine fields are null, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."